The scores-screen test for failed loads is hard to trust. It pauses the app's background executor with a latch and queues table renames on that same executor, so it only passes if that executor runs tasks one at a time in submission order and the fragment happens to use it. That test should check, without depending on executor internals, that a failed group switch clears the old rows and lets load more start the new group at rank 1, and that a failed refresh keeps the current rows without repeating them. Its name should say what it checks.

Right now `failedLoadsLeaveNeitherStaleNorRepeatedRows` gets the executor from `TestSupport.io(a)` and blocks it with `TestSupport.hold`. Then it starts `autoLoadMore`, queues the rename of `puzzle_records` to `records_off` on that executor, picks "500 片", queues the rename back, and releases the latch. The intended order is: load more, table off, group load fails, table on. That order holds only because the executor is single-threaded and the fragment submits its work to it. The refresh half of the test already does the renames another way, with `TestSupport.offMain`, and restores the table only after a later `settle()`.

I want both halves to use the same simple method. A small private helper `exec` will run one SQL statement through `TestSupport.offMain`, and I'll call it at clear points. For the group switch: rename the table off, pick "500 片", wait for the "加载排名失败" toast, then rename it back. Waiting for the toast before restoring means the load has really failed before the table comes back. The refresh half does the same: restore right after "刷新失败" appears and before the following `settle()`, so the table is back before `autoLoadMore` runs. I'm keeping `offMain` rather than calling `execSQL` directly on the test thread, because the earlier code already routed these statements off the main thread. I'm not adding anything more to the io executor, since coupling to it is exactly the problem.

With that, the test no longer covers a load more that is still in flight when the group changes and whose late 1000-piece page must be dropped. I haven't checked whether another test covers that late-page case. If none does, it needs its own test built on a reliable way to hold a response. It shouldn't be squeezed back into this one. The `CountDownLatch` and `ExecutorService` imports become unused and should go. I'm renaming the test to `failedGroupLoadAndRefreshLeaveNoStaleOrRepeatedRows` and shortening the comment to match what it now does.

The assertions I'm keeping pin down the behaviour. After the failed switch, the filter label reads "当前分组：500 片（按耗时从短到长排名）" and `rows()` is empty, so the 1000-piece rows are gone and load more for 500 starts at rank 1. After the failed refresh, `rows()` still equals `TOP10`, and a later load more must not repeat rows.